The register flow test in OtherVersionScreensTest types the phone number 13800000008. That number may also be used elsewhere in the sample app, so the test could pass or fail because of shared data rather than the flow itself. The test should use a phone number that nothing else depends on.

The test walks from login into UserRegisterActivity and types "13800000008". It checks that the same value reaches SMS_Code.GetRegCode as "to" and User_Register.Register as "account". It then expects UserBindingActivity, since a freshly registered user has no child yet. If that number also appears elsewhere in the sample, for instance as a known or already-registered account in the host's fixtures, the register assertions and the binding step could be hitting a pre-existing user. That is probably the concern, though I still need to check where else the number is used. The simplest fix is to pick a number the sample names nowhere else, "13800000033", and leave the fixtures alone.

The number appears three times: once when typed and in both param assertions. All three must change together, or the equality checks break. I'll add a short comment explaining why this number was chosen. The other steps and their messages stay as they are: the toast for a missing agreement checkbox, code "123456", password "abc123", and the binding-no path to UserFindActivity.